The argument-parsing and utility code uses terse or misleading parameter and field names, such as `s`, `strings`, `i`, `regex` for a plain prefix, and `millis` for a value that is whole seconds. This makes the code harder to read and easy to misuse. Rename these to describe what they actually hold, without changing behaviour.

In OfflinePlayerArgument, `validate(String s)` passes its input to `Bukkit.getOfflinePlayer` and accepts a name only if the player is online or has played before. `parse(String[] strings, int i)` looks up `strings[i]` again. The names `s`, `strings` and `i` say nothing about their role. I'm renaming them to `string`, `args` and `currentIndex` so the parse signature reads as "the command arguments and the position being consumed." I keep this to a rename. The comment already notes that parse repeats the lookup, and I'm not restructuring that here.

The same cleanup touches related classes. In StartsWithPermission, the field `regex` becomes `prefix` because it is matched with `startsWith`, not as a pattern. The redundant `toLowerCase()` at the match site goes away because the constructor already lowercases it. RemainingTimeSupplier's parameter becomes `seconds`, `avResult` becomes `analysisResult`, and a misspelled counter is corrected. Since Java parameter names don't affect overrides or callers, the existing behaviour tests should still pass unchanged.